The bookmakers/balance view model test can hang or time out. The customer refresh runs on the main thread and may wait for work the view model started there, which cannot advance while the main thread is blocked. The test should finish reliably and still check the blocked state.

Right now the test calls runBlocking on singleton.customerRefreshUseCase() directly on the test thread, which is also the main looper thread that awaitMain turns. Only after that does it call awaitMain and wait for viewModel.state.balance to become non-empty. If the refresh suspends on something the BalanceViewModel posted to the main looper, runBlocking holds that thread and the looper never gets to run it. The result is a deadlock.

I'll move the runBlocking call onto a separate thread using kotlin.concurrent.thread, so awaitMain can keep pumping the main looper while the refresh runs. The wait condition must also require !refresh.isAlive. Otherwise the balance could appear before the refresh has finished, and the test would go on to assertTrue(viewModel.state.isBlocked) while the refresh is still running. A short comment should explain why the refresh runs off the main thread. The assertion on isBlocked stays the same.